When validating web search options, each entity configured under a company should have its own record count that must be greater than zero. Today the check uses the parent options' record count instead. A zero count on an entity goes unreported, and the error may point at the wrong place.

Inside the loop over each company's entities in ValidOpcoesPesquisaWeb, the V.ERP.1994.007 check calls validGreather0 on entity.getNrRegistros(). That is the top-level OpcoesPesquisaWeb count. Each entity's message names the entity and the company, but the value being checked is the same for every entity. So a valid top-level count hides a zero on an entity. OpcoesPesquisaWebEntidades is getting its own nrRegistros field, so the check should read ent.getNrRegistros() instead. The code and message arguments stay the same.

I keep the top-level count in place, since the entity check should sit alongside it, not replace it. I still need to look at how validGreather0 treats a null Integer, because entities saved before the new field existed will have none.

A test should build options with a top-level count of 50 and one entity with a count of 0, and expect exactly V.ERP.1994.007. After setting the entity's count to 20, it should expect no errors.